The item model classes in the data module each reach for the list-item layout interface and the generated binding-id holder through a different package. This file uses base.binding.adapter and base.binding.ids. Other files use library.binding, base.common, base.adapter or lib.core. The models should all use one shared binding contract, the app.binding package, so that list adapters treat them the same way. It also lets the binding ids they notify and return come from one place, and new item types have an obvious thing to implement.

ItemMedicationOrder implements ItemLayoutProvider, imported from base.binding.adapter. It returns BR2.medicationOrder from getDataId. Its setDisplayUserMethod calls notifyPropertyChanged(BR2.displayUserMethod), with BR2 taken from base.binding.ids. The sibling models do the same thing through other import paths. ItemPrescription uses library.binding. ItemDrug uses base.adapter. ItemWelcome uses lib.core. Several others use base.common. So the "same" interface and id class are spread over several packages, and that is the inconsistency I want to end.

I am moving every item model to app.binding.ViewHolderBinder and app.binding.BindingIds. I could instead pick one of the existing packages, base.common for example, and point the stragglers at it. But the target contract is the app.binding one, so I use that everywhere rather than standardising on an old name. Here the change is mechanical. I swap the two imports and the implements clause, and replace BR2 with BindingIds in getDataId, in the notify call, and in the Javadoc that mentions the notification. The layout selection and the TYPE_ constants stay exactly as they are. The generic parameters ItemDrug and ItemBaseMedication move in lockstep in their own files.

ViewHolderBinder probably declares the same methods the old interface did, getDataId and the layout getter. BindingIds also needs fields named medicationOrder and displayUserMethod that match the @Bindable getters. Both of these still need a check. The layouts have to declare a medicationOrder variable so the id lines up, and any adapter that checks for the old interface type must be updated too. A test should confirm that getDataId returns BindingIds.medicationOrder for each view type. It should also confirm that setDisplayUserMethod fires a property change for BindingIds.displayUserMethod.